In the single-login notice screen, the code names do not match what the screen shows. The fields and methods speak of "user names", a "remembered" user and a "go back" text. The screen actually shows two community names: the community the app would switch to, and the one the user is currently in. It offers a "stay" option and a "go to" option. A maintainer reading the code is misled about what these values are and which text each method fills. Rename things so the code says what the screen does. Behaviour must not change at all.

The activity reads the intent extras and then loads two display names in loadDisplayNames. Both come from CommunityCache.getCommunityValue with field 1. One uses companyCode and the other uses the community id stored through PrefsHelper.getCommunityId. They are held in targetUserName and rememberedUserName. The comment in showRememberText already calls one of them the community name, so the values are community names, not user names.

Two methods then build the two option texts. showRememberText fills textoPermanecer, the "stay" text, with the current community. showGoBackText fills textoIrA, the "go to" text, with the target community. The setup method is setupRememberButton, yet it wires botonPermanecer. Each name tells a different story from the view it touches. "GoBack" is the worst: it drives the "IrA" (go to) text, and nothing in it goes back anywhere.

The fix is a pure rename. The fields become targetCommunityName and currentCommunityName, since the stored id is the community the user is in now. The methods become showStayText, showGoToText and setupStayButton, to mirror Permanecer and IrA. I keep the Spanish view ids and string resource names as they are. They belong to layouts and resources, and changing them would reach beyond this class for no gain. I also rename the local noNameApp to appName. It holds R.string.nombreApp, and its current name reads as "no name". The comment in showGoToText that points to "the remember text" becomes "the stay text". In styleGrayBar, the gray bar text uses the target name, so it switches to targetCommunityName.

Nothing else should move. The order of calls in onCreate stays the same: load the names, fill the go-to text, fill the stay text, then wire the buttons and styling. The string formatting and upper-casing stay the same, and so do the indexOf and setSpan logic. The edge case in the existing comment still holds. If the upper-cased name is not found in the formatted string, indexOf returns -1 and setSpan throws. A rename does not change that. The span length also still uses the original name's length against the upper-cased text, which matters only when upper-casing changes the string length. I leave that as it is; this is naming work only.

The fields and methods are private, so no other class can refer to them. Still, I check for reflection or string-based lookups before assuming the rename stays inside this class. The comment in loadDisplayNames still says "the remembered one". I should reword it to say current, or it will contradict the new field name.

For testing, the aim is to prove behaviour is unchanged. Give companyCode and the stored community id known cache values, such as target "Norte". A test then checks three things. The gray bar reads the app name plus "NORTE" in upper case. The go-to text contains the upper-cased target name with the black italic span over it. The stay text contains the current community name with its span. I would also assert each text lands in the right view: the current name in textoPermanecer and the target name in textoIrA. Mixing those two up is exactly what the old names made easy.